The TV remote screen's code is hard to read because two names say the opposite of what they mean. The flag named "probing" becomes true once the IR code set is known to work, either because a saved device is connected or because the user confirms the TV responded to power. At that point probing is actually over. The guard that every button handler calls is named as if it prepares the emitter, but it returns true when the send must be skipped. Rename both so the code reads correctly, with no change to behaviour. Sibling brand screens get similar name cleanups.

In TvControllerActivity, the Boolean `probing` starts false. It is set to true in two places. The first is when the stored `deviceBean` is non-null and `isConnect`, where `currentIrCode` is matched from `irCodes` by `connectName`. The second is inside `tipPowerPopup`'s `toHasResponse` callback, after the user says the TV reacted. The power handler checks `if (!probing)`, and while that holds it shows the tip dialog and sends the power code from `irCodes[modelIndex - 1]`. So a true value means "we have a code set the user trusts". The name `probing` suggests the reverse. Anyone reading `if (!probing) showTipPowerDialog()` would naturally take it to mean "when not probing, ask again", which is backwards.

The second name has the same kind of problem. `ensureIrReady()` returns a Boolean. Its first branch, when `hasIrEmitter` is false, shows the "当前手机不支持红外发射功能" toast and returns true. Every handler then does `if (ensureIrReady()) return`. Read aloud, that says "if the IR is ready, bail out", which is the wrong way round. The function is really answering whether sending is blocked. There is more in its body past that first check, and I'm not touching it. Only the name is wrong.

I'm choosing renames over other fixes the code might suggest. I could flip the function's return value so that true means ready, and then change every call site to `if (!…) return`. That would add a dozen edited conditions where one mistake silently breaks a button, and it would also change the function's contract. The same goes for the flag: inverting it to keep a "probing" name would mean flipping its initial value and both assignments. Renaming to `codeVerified` and `isSendBlocked()` keeps every truth value and every condition exactly as it is. It also makes the existing conditions read correctly: `if (!codeVerified)` shows the power tip, and `if (isSendBlocked()) return` skips sending.

The call sites to update are all the direct-pad handlers (left, right, up, down), both channel handlers, volume plus and minus, mute, OK, menu and back. Both `probing = true` assignments and the check in the power path change too. The power handler keeps its own inline `hasIrEmitter` check, and I'm leaving that alone. Before finishing I still need to search the project for any other use of `ensureIrReady` or `probing`, for example from a layout, a helper, or a subclass. A missed one would be a compile error, not a silent bug, but I'd rather find it now. I'm keeping the handler names themselves, including the `hanlde…` spelling, because they take a `View` and may well be bound from XML.

While I'm at it, the sibling screens get the same kind of tidy-up. In TvBrandsActivity, `brandCategories` becomes `brandNames`, since it holds brand names, and its comments and ad-slot thresholds follow the rename. In FanBrandsActivity, the `Lazy` field becomes `adapterLazy`, so it no longer shares the word `adapter` with the unwrapped `brandAdapter`. In TYYBrandActivity, the local `Bundle` in `selectBrand` becomes `bundle`, not `deviceData`. None of these change any values.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. With no IR emitter, pressing any pad or menu button should show the toast and not transmit. With a connected saved device, pressing power should transmit straight away with no tip dialog. With no saved device, pressing power should show the tip and send the current model's power code. After `toHasResponse` fires, a second press should skip the tip. Those cases cover both uses of the flag and the guard's true branch.